The JSON converters depend on a bundled org.json.alipay copy whose JSONArray methods have unclear names like a() and a(i). We want the converters to use the standard org.json library instead, so the code reads clearly and does not rely on an opaque vendored package.

Right now CollectionConverter imports org.json.alipay.JSONArray and loops with array.a() as the bound and array.a(i) for each element. Each element goes through JsonConverter.convert using the first generic type argument. The same pattern appears in SetConverter and ArrayConverter, and JsonUtils calls JSONObject.c for quoting. I'm moving everything onto org.json together, since a mix of the two packages would compile but fail at runtime across converters that hand JSONArray objects to each other.

In the standard API, a() maps to length(). For the element I pick opt(i) rather than get(i): opt returns null for a missing index, and get throws. Inside the 0..length loop the two behave the same. The conversion logic itself stays as it is. JsonConverter.parse now declares JSONException.

A test should parse a JSON array into List<Integer> and check that each element is converted and the length is kept. It should also check that a null element still goes through JsonConverter.convert, and what that returns is worth a look.